In the login binding class, the private change handlers have names that don't match the observable fields they watch. The handler for registration slot 2 is named after "time", yet it tracks the get-code button text. The user-name and code handlers also drop the "field" part of their properties' names. Anyone tracing why a view rebinds has to work out the slot mapping by hand. I want each handler and its parameter named after the observable it tracks, as in the other binding classes being cleaned up, with no change in behaviour.

Today onFieldChange switches on localFieldId. Slot 0 goes to onChangeLoginUserName, slot 1 to onChangeLoginCode and slot 2 to onChangeLoginTime. Each case casts to ObservableField<String>, and each handler, only when fieldId is 0, sets a bit in mDirtyFlags under synchronized(this): 0x2L for the code handler and 0x4L for the slot-2 handler. The comment above the switch already mentions getCodeText, so the name onChangeLoginTime is out of date. The other two names lack the "Field" suffix that the underlying properties probably carry.

I'll rename only the three private methods and their parameters, to onChangeLoginUserNameField, onChangeLoginCodeField and onChangeLoginGetCodeText, and update the switch to match. Renaming the observable properties to fit the handlers would be the wrong way round. Those names are probably referenced from layouts and view-model code, and the convention used across these bindings is onChange plus the variable name plus the field name. The slot numbers, casts, fieldId checks and dirty bits stay exactly as they are.

Because the methods are private, nothing outside this class can call them. I still need to check the rest of the file for comments or notes that name the old handlers, the way the coupon binding had a comment next to updateRegistration. I also need to confirm that whatever registers slots 0 to 2 still lines up with the renamed handlers. A test should set each of the three observables and check that only its own view rebinds. For the code and get-code text fields, it should also check that the dirty bits are still 0x2L and 0x4L.